The web view activity, like several other screens and dialogs in the ad and news code, looks up its layout and views through an `R2` class from an SDK package and uses an SDK-side `AdError` type for ad failures. These screens now live in the app module, so those references no longer belong there. They should resolve against the app's own generated resources, and ad failures should be handled with the app-level exception type. Otherwise the activity will not compile or will point at the wrong resources, and users lose the web page, the offline panel and the signing ad.

Today `WebviewActivity` imports `app.ad.sdk.R2` and uses `R2.LayoutRes.activity_web_view` and several `R2.IdRes2.*` constants. It uses them to set its content view, to find the web view, progress bar, title, back and close buttons, and to switch between the `content` and `rv_network` panels depending on whether `NetworkUtils.isNetworkAvailable` reports a connection. The sign-ad load callback's `onFail` takes `app.ad.sdk.core.callback.AdError`. It logs the page type, sets `config.status` to "fail", and builds `backMsg` from the error message.

The need comes from moving this code into the app module. Its resources are now generated under `com.jalberen.xjgj.R`, and the ad callback error type is `app.ad.callback.AdException`, which sits beside the other `app.ad.callback` imports the file already uses. The sibling screens move the same way: `NewsListActivity`, `NativeAdDialog` and `NewsPageListFragment` all switch from an `R2` import to `com.jalberen.xjgj.R`. So I'm doing a straight remap: `R2.LayoutRes.x` becomes `R.layout.x` and `R2.IdRes2.y` becomes `R.id.y`, keeping every resource name the same. I don't want to keep an `R2` shim, because that would need an extra generated class that nothing else in the app uses. I'm also not adding a wrapper around the lookups, because the plain `R` references are what the other migrated files use.

For the callback, I change the `onFail` parameter type to `AdException` and leave the body alone. It only calls `getMessage()`, which I expect the new type to provide. That still needs a check against the `LoadCallback` declaration to confirm the signature matches exactly. Otherwise the anonymous class will no longer override `onFail` and will not compile.

Edge cases are mostly about resource names. Every id used here must exist in the app's `activity_web_view` layout: `web_view`, `progress`, `tv_title`, `tv_back`, `tv_close`, `content` and `rv_network`. I should check that the layout moved with the class and kept those ids. The `content` name is especially worth checking because it is a common id. The offline branch must still make `rv_network` visible and hide `content`. The online branch must do the reverse. Other files that still import `R2` or the old `AdError` also need the same treatment.

A test, or at least an instrumented smoke check, should launch the activity and confirm the views inflate without a null lookup. It should toggle network availability and assert which of the two panels is visible once a page finishes loading. It should also feed a failing ad load through the callback and check that `config.status` becomes "fail" and `backMsg` contains the exception's message.